The fetch-completion branch in FetchCallbacks records the remote config fetch outcome: a status and, on success, the fetch time. It does this through members of the fetch handler and metadata client whose names are unreadable, such as KggCEQbJbjx9Xd9Fs, XbnnKNBPRxatgGff2, Wr2h8HD23sF4zj6wHjEfO1S6s2 and P02FdWW3iB9fVJV6. Anyone reading it cannot tell which lock is held or which store is written, so the status bookkeeping is hard to review. This code should refer to the fetch handler, its backoff table, the metadata client, its lock and its preferences store by meaningful names. Behaviour must not change.

The default branch of this callback takes the fetch handler from payload and the fetch time from extra. It reads the backoff-durations array from the handler class. It then writes into the metadata client's shared preferences, holding the client's lock. On success it writes last_fetch_status -1 together with last_fetch_time_in_millis. A FetchThrottledException gives status 2, and any other exception gives status 1. A failed task with no exception writes nothing. The logic itself is fine. The problem is that every type and member it touches has an unclear, meaningless name. That hides which of the client's members is the lock and which is the preferences object.

I'm renaming the references rather than adding helper methods or restructuring the branches. The handler becomes ConfigFetchHandler, with BACKOFF_TIME_DURATIONS_IN_MINUTES and metadataClient. The metadata class becomes ConfigMetadataClient, with frcInfoLock and frcMetadata. Pulling the three synchronized writes into one method would read nicer, but this pass is about naming, and the same types are being renamed across other callback classes at the same time. CallbackDispatcher already refers to ConfigFetchHandler.FetchResponse and BACKOFF_TIME_DURATIONS_IN_MINUTES. Keeping this to a pure rename makes it easy to confirm that nothing else moved.

Edge cases to keep intact: the status values -1, 2 and 1 and the preference keys stay exactly as they are. The time is still written only on success, in the same edit as the status. The null-exception path still leaves the stored status alone. The fetchHandler.getClass() null check and the unused backoffDurations read stay too. Dropping them could change when a null payload fails, and that is not something to alter in a rename.

The declarations themselves have to change with this file. The handler class and its static array, metadataClient field, and nested response type need their new names. So do the metadata client class and its lock and preferences fields. Every other caller needs updating as well, probably including the other remote config internals and anything that reads last_fetch_status back. I still need to search the project for remaining uses of the old identifiers before building.

A test should run this callback with a successful task and check that status -1 and the given time are stored. A throttled failure should store 2, a generic exception should store 1, and a failed task with no exception should leave a previously stored status unchanged. Beyond that, a clean compile across the renamed references is the main proof.